The slider row sets its thumb colours by reaching into the seek bar's internals. It writes the tint drawable's tint list and walks through the indicator popup's content view to the marker drawable to set its primary and secondary colours. That couples the row to the seek bar's private structure. The seek bar's indicator code is being reworked, so this reach-through will break. The row should still show a white value and a white ring, set through the seek bar itself.

Today SliderRow takes its DiscreteSeekBar and assigns a ColorStateList built from valueColor to seekBar.tintDrawable.tintList. It then casts seekBar.indicatorPopup.contentView to IndicatorView, follows markerView.markerDrawable to an AnimatedDrawable, and sets primaryColor and secondaryColor on it. So the row depends on the popup's view type and drawable fields. Elsewhere the indicator display logic is being taken out of UiTask, so these internals are moving. I want the row to pass only the two colours and let the seek bar apply them: one call, setThumbColor(valueColor, ringColor). That also drops the ColorStateList, IndicatorView and AnimatedDrawable imports here.

The seek bar has to gain that method and apply the colours to its tint and to the marker drawable. It must also handle the indicator popup not existing yet, which the old cast did not. I still need to check that the method exists on DiscreteSeekBar and that nothing else touches these fields. A test should check that after setup the thumb tint and both marker colours are white.